When the target panel shows the "win N points" line, that label does not always come back at its normal text size. If its text was enlarged or shrunk earlier, it can keep the wrong size, because the current reset does not affect how the text is drawn. Every path that shows the "win N points" message should display it at normal, unscaled size, so the target readout looks the same however the panel was reached.

In ShowTargetGroup there are five places that reveal targetTwoLabel. Each one makes it visible, calls setScale(1f), clears targetStr, builds "win " + targetScore + " points", and sets that as the label text. setScale is the generic actor scale. For a label, what sets the drawn glyph size and the layout is probably the font scale, not the actor's transform scale. So if something else changes the label's font scale (probably a size tweak or animation on the target text that still needs a look), resetting the actor scale to 1 leaves the text at the old font size. It also does nothing to undo that.

The fix is to call setFontScale(1f) at all five sites instead. That resets the value that really controls text size and makes the label lay out again at normal size. Two other options come to mind: keep setScale and add setFontScale next to it, or put the reset in one helper. I keep it small and replace the call in place, since the actor scale is probably not what anything changes here. Still, I should check whether any action scales the label's actor transform; if so, that would need its own reset. All five paths have to change together, or one route would still show the text at a stale size. A test should set a non-1 font scale on targetTwoLabel, run each show path, and check that the font scale is 1 and the text reads "win N points".